Many singleton and view-model bindings in this Koin module are registered through a shared factory object picked by a bare integer, such as `DefinitionFactory(13)`. A reader cannot tell what a binding builds, which qualified dependencies it pulls in, or where injected parameters go without finding the matching index branch elsewhere. A wrong or shifted index fails silently. Each of these registrations should state its construction directly where it is declared: constructor arguments, named qualifiers, navigator casts and parameter positions. Resolution behaviour must stay the same, so that the module can be reviewed and changed with confidence.

Right now the toggle singletons (DeleteReasonsScreenToggle through UserDataVerificationToggle), the navigation-facing interfaces (NavigationEntry, SavedStateStore, AdvertDetailNavigator, ToggleRegistry, SearchRouter, SearchListNavigationProvider, NavigatorHolder), the utility services (PermissionChecker through ShareHelper), ScreenViewHelper and six ad-insertion view models all pass a `DefinitionFactory(n)` as their definition. Which object gets built depends on the integer. The indices are scattered: UserDataVerificationToggle uses 6 and sits between 15 and the navigation block. Nothing at the registration site shows what `n` means.

The fix is to replace each indexed factory with a definition lambda written inline. For that I have to copy each index's body exactly. The toggles mostly take three `get()` arguments and then `get(named("settings"))`. SellerProfileToggle is the odd one: its third argument uses `named("default")` and it has five arguments. AdDetailToggle has only three. Each navigation-facing interface and each utility service resolves `ScreenFlowAppNavigator` and casts it to the requested type, so they all share one underlying instance. ScreenViewHelper is built as a plain `SearchSessionTracker()`, and it still goes through `SharedUtils.buildSingletonWith` rather than `register`. I keep that path as it is. The `named` qualifier needs a new import from `org.koin.core.qualifier`.

I don't want to add more indexed classes or fold these cases into the existing `ComponentFactory`, `DependencyFactory4` or `FactoryLambdaB` dispatchers. That would keep the same opacity that causes the problem. Inline lambdas put the constructor call, the qualifiers and the parameter handling next to the bound type, and the compiler checks argument types against the real constructors. I leave the other dispatchers in this file alone for now. This change stays limited to the `DefinitionFactory` uses, so each one can be checked against its old branch.

The view models need the most care. Their parameters come from `ParametersHolder`, and the position matters. AdInsertionPageViewModel takes `params.getOrNull()` as its seventh of sixteen arguments. BundleInfoViewModel takes it second. The single-select, image-source and Austria-location models take a required `params.get()` first, and the multi-select model takes it last. Mixing up `getOrNull` and `get` changes behaviour: callers that omit the parameter would either start failing or quietly receive null. The casts are a second risk. If `ScreenFlowAppNavigator` does not implement one of these interfaces, the failure only shows up when that type is resolved. I need to confirm that each cast matches what the indexed branch returned.

Other work needs a look. After this, `DefinitionFactory` may have no callers left in this file; index 23 does not appear here at all. I need to check whether other modules still construct it before I delete it or trim its branches. The class-level comment about index-selected behaviour describes `KoinModuleLambda` itself and remains accurate.

A test should load this module and run Koin's module verification. Beyond that, it should resolve every touched type. It should check that all the navigator-facing interfaces and utility services resolve to the same `ScreenFlowAppNavigator` instance. It should confirm that SellerProfileToggle receives the `default`-qualified dependency and the toggles receive the `settings`-qualified one. For the view models, it should build each one with and without parameters, so that the optional and required parameter positions are pinned down.